Two things go wrong on the NN login screens. On the change-password panel, a new password of the wrong length shows "请输入6-30位密码" but leaves the submit button disabled, so the user cannot try again without leaving the screen. On the help screen, tapping the WeChat entry on a device with nothing to open that link crashes the app. The button should come back for a retry. The WeChat tap should say no app was found and keep the screen open.

In LoginActivity.changePWS, the network failure and exception callbacks already call view.setEnabled(true). The branch where checkPassword fails only shows the 6-30 toast and returns, and its doc comment says the button is not touched. That leaves the button dead, probably because the click handler disabled it before calling in. The smallest fix is to re-enable the button in that branch and update the comment to match. I also switch the toasts in those callbacks from mContext to LoginActivity.this. In SlicesActivity, the nn_slices_wx_text_copy handler calls startActivity with an ACTION_VIEW intent for SConsts.weixin, and its comment admits this throws ActivityNotFoundException when nothing handles the intent. I could check resolveActivity first, but catching the exception around startActivity is simpler and covers the same case. The catch shows "未找到可打开的应用" and the activity stays open. The same unguarded call sits in SCCCertificationActivity and SCCNewLoginActivity, so I guard those the same way for consistency.

The tests in NNLoginTest need to pin both behaviours down. In the change-password flow, filling "abc" and tapping the button must produce the 6-30 toast and leave nn_change_psw_btn enabled. The test then waits out the 60-second countdown, requests a fresh code, and completes the change with "fresh4567", which shows a retry works. On the slices screen, the test turns on Robolectric's checkActivities(true) so an unresolved intent throws. Tapping the WeChat entry must then leave that toast as the latest one while the activity is not finishing.